Nullable string fields in the generated serializers are decoded through several differently named helpers: DecoderHelpers.decodeNullableString, DecodeHelpers.decodeNullableString and DecoderHelpers.readStringFromSerial. I want one shared helper used everywhere, starting with the approval connector display serializer, so that nullable string decoding behaves the same in every serializer.

In ApprovalConnectorDisplaySerializer, name, iconUrl, subtitle and tooltip (element indices 0 to 3) are each read by passing the current value, the descriptor, the decoder and the index to DecoderHelpers.decodeNullableString. The matching seenMask bit is then OR-ed in: 1, 2, 4 and 8. Other serializers do the same work through a mix of helpers, and that duplication is the problem. I am routing every call site through Arrow_OpticsKt.readStringFromSerial, since the identity validation serializers already use a helper with that name and the same argument order. The meaning of the name Arrow_OpticsKt is unclear to me, but it is the target for every call site.

The argument order, the mask bits and the unknown-index throw all stay as they are. Only the callee changes. I still need to check that readStringFromSerial passes the previous value through, so a repeated key replaces the earlier one, and that it keeps an explicit null as null. A round-trip test should cover null, absent, present and duplicated fields.